In the join flow of RoomThreeHelper, the boolean that decides whether a private room is closed to the current user is named `safeRepo`. That name says nothing about what it checks, so the membership guard is hard to read and easy to misread. Rename it to say what it means, with no change in behaviour.

The code works out the room's type with `RoomType.Three.Type.valueOf(it.type)`. It then checks whether the current user id matches the owner, male or female member. The value is true when the type is private and the user is none of those. When it is true, the join stops: a toast is shown, a `RefreshList` event is posted with `isPrivate = true`, and the call returns a failed `ResultJoin`. All of that is correct. Only the name `safeRepo` hides it, and it even suggests something about a repository, which is unrelated.

I'll rename it to `isPrivateToOthers`, which reads directly in the `if`. The logic, toast text, event and return value stay exactly the same. The variable is local to this block, so nothing else needs updating. Existing tests of joining a private room as a non-member and as a member should still pass unchanged.